The singleton field in OrderDetailRepository is named orderRespository. That name is misspelled, and it suggests an order repository no matter which class holds it. The same name was copied into the other repository classes. I want every repository's singleton field to have a clear, consistent name so the code reads correctly.

Right now OrderDetailRepository keeps its single instance in a public static field called orderRespository. getInstance creates the instance lazily when that field is null and returns the same object after that. The name is misspelled, and it only makes sense for an order class. LoginRepository, NotificationCountRepository, QRCodeRepository and several others declare the same field under the same name. That is probably because the pattern was copied from one class to the next. I'm renaming it to instance in each of these classes. The name is neutral and says what the field holds. getInstance keeps exactly the same lazy null check and return, so behavior doesn't change.

The field is public, so anything that reads orderRespository directly would stop compiling. I still need to search the project for such references and update them. While I'm working in nearby classes, I'm also tidying a few misleading parameter names. sendMail's hashMap, which is actually a RequestBody, becomes requestBody, and getStatusList's commentHashMap becomes headers. There is nothing new to test. The existing build and tests just need to pass.